Two places in the server-call interceptor read a logger from `p_2.a` into a local variable and never use it. Once when writing the request body and once when building the response body. The stray locals and the imports they need clutter the code and look like dead leftovers. The interceptor should do the same work without them.

Right now, when the "Expect: 100-continue" expectation is met, the request-body path gets `requestBodyOut` from `exchange.c(request, false)`. It then assigns `p_2.a` to a local `Logger logger`, wraps the sink in `s_2`, writes the body and closes it. The response path has the same unused local between creating the `b_2` source and wrapping it in `ie.t_2`. Neither local is read anywhere. Removing both means the imports for `p_2` and `java.util.logging.Logger` can go too, since nothing else in the file seems to use them. I still need to confirm that before deleting the imports.

One possible catch is that reading `p_2.a` could force `p_2`'s static initializer to run. The write and read still go through `s_2` and `ie.t_2`, so it's probably harmless, but I'll check that those classes don't rely on `p_2` being initialized first. No behaviour should change. Existing tests that post a request body and read a response body should keep passing unchanged.